ColorBgFragment and the other editor and screen fragments use single-letter lifecycle and accessor names such as A, p(), m(), O() and o(). This makes the view-creation code hard to read and maintain. They should use the standard AndroidX Fragment names, so each fragment reads like ordinary Android code.

Today ColorBgFragment overrides a method called A(LayoutInflater, ViewGroup) to build its view. It inflates fragment_color_bg through p() and builds its ColorAdapter from m(). From the rest of the code, A clearly plays the role of onCreateView and p() supplies the layout inflater. The sibling fragments show the same mapping: m() and O() hand back the host activity, and o() hands back a context. I rename the override to onCreateView and swap p() for getLayoutInflater() and m() for getActivity(). I keep getActivity() rather than requireActivity() here so the nullability of the old call stays as it is. Because this is a rename, the override has to line up with the base class method, so BaseEditorDialog probably needs a look to confirm it still declares a matching onCreateView(LayoutInflater, ViewGroup).

The rename has to happen across the related fragments at the same time. That includes TextPositionDialog, BackgroundFragment, SettingsFragment, ReminderFragment and HomeFragment. The same goes for the base-class and field references, such as the r_2 and v_2 classes and ReminderFragment's u and m fields, which become mHost and mAdded. Otherwise the overrides stop resolving. The ViewBinder lookups, the missing-id handling and the listener-before-background-task ordering all stay as they are. A test should check that ColorBgFragment's view still inflates with its recyclerView and seek bar. It should also check that the adapter gets a non-null activity context and that the listener is attached.